The view binding for fragment_garrolio_home does not follow the usual convention that each field is named after its view id. bannerView holds R.id.bannerMov, toolbar holds R.id.garrolioHomeToolbar and whatsAppShareButton holds R.id.whatsAppShare. The layout's orderContainer button has no field at all, so callers cannot reach it through the binding. We want every field named exactly after its id, and orderContainer exposed like the other views. Code can then find views by id name without checking exceptions. This also matches the id-based renames in the included toolbar and banner bindings.

Today GarrolioHomeBinding keeps typed references to the root ConstraintLayout and its children. Its class comment lists three fields whose names differ from their ids. bannerView is a BannerMovBinding for R.id.bannerMov, toolbar is a CartLocationBinding for R.id.garrolioHomeToolbar, and whatsAppShareButton is an ExtendedFloatingActionButton for R.id.whatsAppShare. The bind logic looks up each id with ViewBindings.findChildViewById and breaks out to the missingId path when one is missing. It casts the root itself to ConstraintLayout for parentLayout, then passes everything to the private constructor. Nothing is ever looked up for orderContainer.

The mismatch is the problem. A reader who knows the id has to know a separate field name, and the comment exists only to explain that gap. The nested bindings have the same drift and are being aligned to their ids. CartLocationBinding moves to melvaLioGroup, searchBar and parent, and BannerMovBinding to parent. The top-level binding should follow the same rule rather than stay the one exception.

I am renaming the three public fields and their constructor parameters to bannerMov, garrolioHomeToolbar and whatsAppShare, and replacing the class comment with one saying every field is named after its id. I could keep the old names and add aliases. That would keep the two-names problem the change is meant to remove. The locals inside bind (binding_bannerView, binding_toolbar, whatsAppShareButton) are private to that method, so I leave them alone. Only the public surface changes.

For orderContainer I add a final ExtendedFloatingActionButton field and a constructor parameter between parentLayout and progressBarView. In bind, I look it up right after the parentLayout cast and before progressBarView. Like the other required views, a null result breaks to missingId. So a layout variant without that id now fails to bind instead of quietly leaving the button out. The failure message uses the resource name, as the existing comment notes. I need to confirm that every layout this binding inflates actually contains orderContainer. The constructor call in bind must also pass orderContainer in the new slot. Both orderContainer and whatsAppShare are ExtendedFloatingActionButton, so a swapped argument would still compile and wire the wrong button.

Callers of the old names will stop compiling and need updating. That includes chains through the nested bindings. For example, something like toolbar.garrolioHomeSearch becomes garrolioHomeToolbar.searchBar, and bannerView.bannerRoot becomes bannerMov.parent. Anything that sets visibility or click listeners on the share button moves to whatsAppShare. Any code that reached the order button some other way, probably by findViewById, could now use the binding field. I still need to look through the fragment code for those uses.

A test should inflate fragment_garrolio_home and bind it. It should assert that bannerMov, garrolioHomeToolbar, whatsAppShare and orderContainer each return the view with the matching id. It should also check that orderContainer and whatsAppShare are different objects, to catch a swapped constructor argument. A second case should bind a tree with orderContainer removed and expect a failure whose message names the orderContainer resource. A final check can confirm that parentLayout and getRoot() still return the same object.